The downsampled-bitmap callbacks on Page accept any ITaskCompleted, so the result type is unchecked. The loaded bitmap can also be null, which the types do not show. The callback signatures should declare the real result shape so the compiler checks it and makes handlers deal with a missing bitmap.

Today Page's getDownsampledOriginalBitmapAsync overloads, getDownsampledPreviousProcessedBitmapAsync, getDownsampledProcessedBitmapAsync and getAvailableScreenResBitmapAsync all take ITaskCompleted<*>. Any callback type compiles against them, and nothing says the bitmap inside the pair can be missing. DownsampledBitmapCallback implements ITaskCompleted<Pair<Int, Bitmap>>, which claims a non-null bitmap, yet it already checks pair?.second != null. The declared type contradicts what the code expects.

I am tightening each of those Page parameters to ITaskCompleted<Pair<Int, Bitmap?>>. I am also changing DownsampledBitmapCallback's type and onTaskCompleted parameter to Pair<Int, Bitmap?>? to match. Keeping the bitmap non-null and dropping the check would hide a real null path. I am keeping the existing null handling: a null pair or a null bitmap still suppresses both the callback and the broadcast. Every other caller passing callbacks to these Page methods probably needs the same nullable typing, so I need to check them. A test should feed a pair with a null bitmap and confirm that neither the processing callback nor the EDGE_DETECTED_FOR_PREVIEW broadcast fires.